The comment list adapter's parameter names are misleading, which makes the swipe-to-delete and swipe-to-reply code hard to follow. The constructor takes a list of comments but calls it "articles". The swipe helper calls the row view "holder" and the real view holder "holder1". The touch handler calls the dragged row view "savedInstance", which reads like an Android saved-state bundle. I want these names to say what the values are: comments, the view being dragged, and the view holder. Behaviour must stay exactly the same: thresholds, colours, vibrations and dialogs.

Right now the CommentsAdapter constructor takes an ArrayList<ArticleComment> named articles and stores it in mDataset. animateCommentSwipe takes a View called holder and a ViewHolder called holder1. It moves the View with animate().x(event.getRawX() + dX[0]), checks getX() against 400, and recolours holder1.relativeLayout to #c62828 or back to #bbbbbb, vibrating once per crossing. handleSwipeTouch takes the row as savedInstance. It records offsets on ACTION_DOWN. On a leftward move it drags the view and checks -400, turning the row #2196F3. It hands rightward moves to CommentLongPressCallback. On release it animates the view back to 0 and reads getX() against 400 and -400 to open the delete dialog or the reply flow.

The problem is only the naming. "holder" for a View next to "holder1" for the actual ViewHolder invites someone to call relativeLayout on the wrong object. "savedInstance" suggests a Bundle and not the view under the finger. "articles" in a comments adapter is plain wrong. None of this changes behaviour, but it slows down anyone reasoning about the delicate threshold logic.

My plan is to rename in place. articles becomes comments. In animateCommentSwipe, the View becomes view and holder1 becomes holder, so "holder" means the ViewHolder in both methods. In handleSwipeTouch, savedInstance becomes view. I considered bigger cleanups that the code invites, such as folding the parallel single-element arrays into a small state object, or merging the mirrored ±400 blocks into one helper. I'm leaving those for later because they change structure and risk subtle behaviour shifts, especially in the one-shot threshold flags and the order of getX() against the started animation.

The renamed holder parameter in animateCommentSwipe must not shadow or clash with any other local, and every use has to be updated. There are three getX()/animate() uses on the view and two relativeLayout uses on the holder. The edge cases the comments describe must survive untouched. At exactly 400 or -400 neither move branch fires. The release check still uses >= 400 and <= -400. getX() is still read after animate().x(0) has started, so it reflects the dragged position. The arguments passed to CommentLongPressCallback keep the same order and only change name.

Parameter names aren't part of Java's call signature, so callers passing positional arguments need no changes. The argument order of animateCommentSwipe stays the same, so CommentLongPressCallback, which probably calls it, is unaffected. Javadoc comments above these methods that mention the old names should be checked, though the visible comments already speak of "the view" and "the row".

A test should confirm behaviour is identical. Feed handleSwipeTouch a DOWN, a MOVE that drags past -400, then UP. Expect #2196F3 once, a single vibration, and the reset to #bbbbbb with scrolling re-enabled on release. A rightward drag past 400 by the comment's owner should give #c62828 and one vibration, and nothing for another user. Positions of exactly ±400 during move should change neither colour nor flag.